Logging calls across the client and server go through single-letter static fields such as `ef.b` and `ef.c`. Nobody can tell which logger a call writes to without opening that class. I want the client, server and configurator loggers reachable under names that say what they are, so log call sites read clearly.

In this class the constructor logs the client arguments through `ef.b.info`. The upload path logs a failed copy through `ef.b.warn` before it sets `status = 3` and stores the exception message. The other client call sites use the same field, `ef.b`, and server code uses `ef.c`. Those names carry no meaning, so every reader has to look up which one is the client logger. I am putting the shared loggers in a holder named `Loggers` with `CLIENT`, `SERVER` and `CONFIGURATOR` constants, created by name through `LoggerFactory`. In this file the two `ef.b` calls become `Loggers.CLIENT`. I keep the message templates and arguments exactly as they are, so log output only changes if the new logger names differ from what `ef` used, and that still needs a look.

Every other use of `ef.b` and `ef.c` has to move over too: `eg`, `AirClient`, `TaskBase`, `DeviceModel`, `AirServerLauncher`, `BinaryStore` and `pf`. Imports need to change where they name `ef`. The migration code's `KU.a` gets the same treatment and becomes `MigrationLogger.LOG`. The doc comment on `Loggers` still speaks of b, c and o, and that is worth fixing. A test should check that the upload-failure warning and the arguments line still appear under the client logger.